The same pieces of client state go by different names in different places. The QWERTY keyboard setting is read under one name when choosing key labels for the HUD and under another when recording typed keys. The help/message log entry call, the resolution index and the version code from the server are also named inconsistently, so the packet code does not line up with the other classes. I want one consistent name for each. The login payload, the chat echo and the key history must keep working exactly as now.

In the login packet builder, PacketSender writes Settings2.alternateMode as a byte, then GameMain.indexRes, the platform id and the low-device flag. It then writes GameMain.netStatus as a short and GameMain.sessionId as UTF. The key-input path picks GameHud.altKeyChars only when defaultInputMode is off and alternateMode is on. GameHud decides between letter labels and digit labels with Settings2.useLetterKeys, which is the same QWERTY preference under another name. PacketDispatcher's -57 handler stores its first short into the field that PacketSender later sends back, so "netStatus" says little about what it holds. The help log entry call is addMessage here and show in ServerPacketHandler, with the same arguments. This is naming drift. The logic is fine.

I am choosing renames over adding aliases or wrapper methods, because two names for one flag is the confusion I want to remove. The setting becomes Settings2.qwerty, the resolution index becomes resIndex, the short becomes versionCode and the string becomes timeString. The log call becomes addEntry in both senders. The order and width of the fields stay exactly as they are. The version code is still written with writeShort, and the reconnect fields are still cleared after the payload is written. The server therefore sees identical bytes.

Every reader and writer of these fields has to move together. That includes GameHud's two letter-key checks, the -57 handler, ServerPacketHandler's help entry, and probably Settings2's load/save and any settings menu. Those still need a look. A test should check that the login payload bytes match before and after for a fixed state, including a version code above 16 bits. It should also check that key history uses the alternate table only when qwerty is on and defaultInputMode is off.